The WeChat sharing code in Guanai and the other screens reaches the SDK through types and methods with unclear single-letter names like `com.tencent.mm.sdk.a.e`, `n.a(...)`, `a()` and `b()`. Nobody can tell what a call does without guessing. These call sites should use the SDK's documented API (`IWXAPI`, `WXAPIFactory`, `SendMessageToWX.Req`) so the sharing code is readable and matches the published WeChat SDK.

Guanai keeps a `wxApi` field typed as `com.tencent.mm.sdk.a.e`. It fills that field in `onCreate` through `n.a(this, "YOUR_WECHAT_APP_ID", true)`. `checkWeixin` recreates the field the same way. Then, only if `wxApi.a()` and `wxApi.b()` both hold, it starts a `ShareToWechatRunnable` thread; otherwise the not-installed toast appears. The two checks are `isWXAppInstalled` and `isWXAppSupportAPI`, and the factory is `WXAPIFactory.createWXAPI` with the same arguments. The fix is a one-to-one rename to the named `com.tencent.mm.sdk.openapi` API. I keep the same app id string, the same `true` flag, the same check order and the same early return, so behaviour should not move. I also keep the re-creation inside `checkWeixin` as it is. Changing when the API object is built is a separate question from naming.

The field type and both factory calls must switch together, or Guanai won't compile. `ShareToWechatRunnable` must switch to `SendMessageToWX.Req` and `sendReq`. The same rename has to reach `PhoneCareService`, `WechatShareThread`, `TweetDetailsNew`, `PostDetails`, `AppStart`, `SmallTalkListAdapter`, `WXEntryActivity` (to `onReq`/`onResp`, `getType`, `errCode`, `handleIntent`) and `AppRegister`. The build must also link the SDK jar that exposes the named package. `WechatWebpage.request` probably needs its return type updated too; I still need to check it. A manual test should cover both paths: with WeChat installed and supported, sharing starts; without it, the toast appears.